The pod loading screens still inflate a shared animated-message layout from the app UI module. That generic layout has a logo image as its only exit control, and tapping the logo closes the flow. The pod flow should instead use its own loading layout, which has a dedicated close button. That button should do what the logo does today: track that the flow was closed, then navigate back. The animation behaviour must stay the same. Animations play, pause at the first repeat and reveal the action buttons. The back button still navigates up without tracking.

LoadingFragment is the base class for the pod loading screens. Today its binding is AnimatedMessageBinding, a generic binding imported from the app UI module. It inflates that binding in onCreateView. It drives the Lottie-style view called animationView: setAnimation and playAnimation in playAnimation, addAnimatorListener for the repeat-and-pause logic, and removeAllAnimatorListeners in clearAnimatorListeners. In setUpButtons it also gives the back button navigateUp, and it gives logoImage a click that calls trackPlumeFlowClosed and then navigateBack. The goal is for this fragment to use the pod-specific layout, whose generated binding is FragmentPodBaseLoadingBinding. That layout names the animation view animationImage and has a closeButton in place of a clickable logo.

I want the smallest change that keeps behaviour intact. I swap the import, the type of bindingOrNull and the inflate call to FragmentPodBaseLoadingBinding. Every animationView reference becomes animationImage. The close-on-logo handler moves to closeButton, and its comment is updated. I thought about keeping the generic binding and only changing ids in the shared layout. But that layout is probably used elsewhere, and the exit control here is a different kind of element, so a dedicated layout fits better. I keep the same two calls, tracking and then navigation, in the same order in the close handler. That way analytics stay the same.

The binding still has to expose every view the rest of the class touches through the same names: nextOrTryAgainButton, needHelpButton, backButton, and whatever views the text and visibility helpers use. If the pod layout is missing any of these, or names one differently, compilation fails. I need to check the layout XML against each remaining binding access. I also need to check that animationImage is the same animation view type, so that setAnimation, pauseAnimation and the animator listener methods exist on it. Subclasses that reach bindingOrNull, or the binding accessor, directly now get the new type. They probably need a look too, in case they reference animationView or logoImage.

A test should confirm that tapping the close button fires the flow-closed tracking and then navigates back. It should also confirm that the back button navigates up without tracking. Another check should confirm that the first repeat of the animation pauses it and shows the next/try-again button. The help button should appear when alwaysShowHelp is set. Finally, clearAnimatorListeners should stop further pauses.